Spaced arrangements need an alignment that, given the free space and the layout direction, returns where the group of children starts. Kind 1 should put the group at the start, which is the right end in right-to-left layouts. Kind 2 should centre it. Columns pass no direction and must still be placed. Today `jn0` offers only static throw helpers and cannot be instantiated, so nothing supplies this.

Right now `jn0` is a static holder. Its constructor is private, and it has only throw helpers such as `i` (the class comment lists them by letter). I want instances of it to act as the alignment of a spaced arrangement, so it implements `TwoArgAction` and carries a byte selecting the kind. I am making the same change to `Errors`, and arrangement code probably builds these with a kind. I don't hand-compute offsets and mirror them for right-to-left. Instead I delegate to `HorizontalAlignment.align` with a content size of 0 and the free space as the available size. Kind 1 uses `Alignments.START`. Every other kind uses `new HorizontalAlignment(0f)`, which the intended behaviour treats as centring. This way the direction handling comes from the alignment itself.

Edge cases follow from how arguments arrive. Columns pass a null direction, which I treat as `LayoutDirection.Ltr`. The free space comes in as an `Object`, so I read it through `Number.intValue()`. Any kind other than 1 falls through to centring. The static helpers stay as they are. Removing the private constructor is what makes instances possible.

Tests should check the following:
- Kind 1 with Ltr gives offset 0.
- Kind 1 with Rtl gives the right end.
- Kind 2 gives the centred offset in both directions.
- A null direction matches Ltr.